The camera capture-session callback still relies on an in-house runtime helper package and an old activity handler field name. The rest of the project now uses the Kotlin standard library's own helpers and renamed activity members. The callback needs to build against the Kotlin runtime and the activity's current handler field. Its behaviour must stay the same: the same null checks, the same error on a failed configuration, and the repeating preview request issued on the camera's handler thread.

Today `CaptureSessionCallback` checks its session argument with `runtime.Intrinsics.checkParameter`. When configuration fails, it posts `ErrorRunnable(4, activity)` to the UI thread. In `onConfigured`, unless the camera was closed during configuration, it stores the session on the activity. It then starts the repeating request on `arKmzActivity.backgroundHandler` and silently swallows any throwable. The sibling callbacks (`CameraDeviceCallback`, `ArSurfaceListener`) and other classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. The activity's handler is now referred to as `cameraHandler`. So this file has to follow, or it won't resolve. `CameraDeviceCallback` creates the capture session on `cameraHandler`, so the repeating request should use that same handler. The session callbacks and the request then stay on one thread.

I could keep a thin `runtime.Intrinsics` shim that forwards to the Kotlin one. That would only duplicate the stdlib and leave two names for one check, so I'll switch the import and the call directly. The parameter name passed to the check stays "session". The swallowed exception and the error code 4 are left alone. I still need to confirm that `ArKmzActivity` actually declares `cameraHandler` and no longer needs `backgroundHandler` anywhere else. A test should pin down four things. A null session throws naming "session". `onConfigured` stores the session and issues the repeating request on the same handler used to create it. A closed camera leaves no session stored. A failed configuration posts error 4.